When a payless redemption's bill is paid in the web cart, the result that comes back is barely handled. Only a plain OK finishes the redemption. Returning through the cart's completion link should finish the redemption and close out the flow. A reattempt result should reopen the cart, so users aren't stranded mid-payment.

Right now `redemptionWebResultLauncher` is registered with an inline lambda. It checks only whether the result code equals `Activity.RESULT_OK`, and if so calls `redemptionPopUpSuccess.onDone()`. The web cart actually reports different outcomes: its completion link returns result code 12, and a reattempt returns 10. Neither equals RESULT_OK, so completing the cart probably leaves the user on the payless card with nothing happening, and a reattempt is ignored.

I am moving the callback into a named callback class, `PaylessRedemptionActivityLambda0`, which takes the activity. It can branch on 12 to finish through `redemptionPopUpSuccess.onDone()` and on 10 to launch the cart again. Whether RESULT_OK and other codes still need handling there is worth a look. The callback class itself must exist alongside this activity. The test should open the payless card for an outlet with the cart, redeem, follow the cart page's completion link, and assert that the redemption finishes.